The activity's method that fetches the exchange type list (request code 1023) is named as if it loads a notice list, which misleads readers. It should be named for what it does, and a stray run of blank lines in the class should go, so the code is easier to follow.

The method that issues request 1023 resets requestMap to an empty HashMap and calls request(1023, true). Its Javadoc calls it the type-list request, and onLoadData calls it, yet it is named requestNoticeListDataApi. That name probably comes from a copied pattern and says nothing true about this screen. Renaming it requestTypeListDataApi makes the name match the comment and the intent. The body stays exactly as it is: same request code, same empty map, same flag. I'm also dropping four of the five empty lines between the adapter setup and initViewListener.

The method is public, so before renaming I need to search the project for other callers. onLoadData is the only caller I know of, and it is updated along with the method. Nothing else in the class refers to the old name. Behaviour is unchanged, so no new test is needed. The one thing worth confirming is that onLoadData still sends request 1023.